The login response logging in LoginViewModel writes the full HTTP headers and the full response body to the error log. For a login call these probably carry session tokens or cookies and user data. Logging should keep its diagnostic value without dumping those values.

Right now the login callback logs code, message, raw, headers, isSuccessful and body through Log.e. Passing response.headers() into string concatenation prints every header name together with its value. Passing response.body() prints the body's toString, which for a login result is probably the user or session payload. For debugging I only need to know which headers came back and whether a body arrived, not their contents. So I log response.headers().names(), which gives the names without the values, and a boolean for whether the body is non-null.

I could drop those two lines entirely, but the header names and body presence still help tell a malformed response from a failed one. The raw line stays as it is. It probably includes only the request URL and status, but that is worth a look. The later success check, which needs isSuccess in the body and reports a null body as "Unknown error", is untouched. A test should check that no header value or body content reaches the log output.